The decoration dialog is out of step with the rest of the UI code. The other dialogs and panels are moving to a single way of obtaining their layout views and of setting text on child views found by id, and this dialog still uses the old calls. Also, the "装配" line for a building-type decoration takes the building's name from a different getter than the one the dialog uses for the item's own name. I want the dialog aligned with its siblings and that label built from the same display-name getter.

Right now the DecoDialog constructor gets its layout from controller.inflate(R.layout.alert_deco). When it binds an item it fills itemName, itemType and itemPeriod through the ViewUtil.setText overload that takes a root view and an id. For a type 3 decoration in a slot, it writes "装    配:" plus selectedBuilding.getBuilding().getName(). PropDialog, Step208 and HouseDetailView are all moving to getViewAt for layouts (activity.getViewAt in PropDialog and HouseDetailView, gameScreen.getViewAt in Step208) and to ViewUtil.setTextById, showById and hideById for id-based lookups. If DecoDialog keeps the old calls it will be the odd one out, and it will break if the old overloads go away.

The fix is mechanical. I will load the layout with activity.getViewAt(R.layout.alert_deco) and switch every root-plus-id text call to setTextById. The itemDesc call stays on setText, because it already passes the found view directly, the same way PropDialog keeps setText for seedLv. For the building label I will use getName2(). The item name line already uses template.getName2(), so the display names match, and getName2 is probably the user-facing name. I will leave the comment saying selectedBuilding is non-null on the type 3 branch, since that logic does not change.

I still need to check that activity is reachable from BaseDialog here, as it is in PropDialog. I also need to confirm that Building has getName2, and that nothing else in the file relies on controller.inflate. A test should open the dialog for a type 3 decoration in a slot and check that decoBuilding shows "装    配:" plus the building's display name. For any other decoration type in a slot, it should show "装    配:我的农场". The name, type and period fields should still be filled.